The camera information screen never shows who owns the device. It lists IP address, device ID, time zone, SIM ICCID and MAC address, but no owner row. It should show the owner's name at the top of that list so users can see which account the camera belongs to. If the name cannot be fetched, the rest of the information should still appear.

Right now the no-argument initList() just calls initList("") with an empty owner name, so the list is built without an owner. A getOwnerName() observable and a getOwnerNameDisposable field already exist in this class. I'll have initList() subscribe to that stream and pass the emitted name to initList(String). If it errors, I fall back to initList("") so the screen still fills in. I'm keeping the existing initList(String) as the one place that builds the rows rather than building them somewhere new. I probably still need to check that it adds an "Owner" row only when the name is non-empty.

initList() is synchronized and can run again, for example after a camera notification. So I dispose any previous subscription before starting a new one, which stops a stale result from overwriting a newer one. It's still worth checking that getOwnerName() delivers on the main thread and that the disposable is cleared in onDestroy. The panel test should now expect "Owner" to "pm-pages" as the first row, ahead of the other rows, which stay in the same order.